Many of our Robolectric screen tests press buttons with performClick(), which calls the click handler directly. Such a test passes even when the button is off screen, hidden, or covered by another view, so it cannot catch layout bugs a user would hit. The main menu tests already tap like a finger, at the point where the window draws the view, but that code is private to them. I want the other screen tests, starting with the keypad in MoveclTest, to press buttons the same way. A key that cannot really be touched should fail the test.

MainMenuTest currently has private helpers for touch input. tap(View) gets the view's global visible rect, asserts that part of the view is on screen, and calls tapAt on the rect's exact centre. tapAt sends ACTION_DOWN and ACTION_UP through touch() and then runs Screens.idle(). touch() builds a MotionEvent with the current uptime and dispatches it to m.getWindow().getDecorView(). The drag helper and the circle-menu tap use the same touch path. Because the event goes through the window's hit testing, whatever view lies on top at that point receives it. That is the property I want in every screen test. MoveclTest still calls performClick() on its keypad buttons, which skips all of that.

The simplest fix is to move these helpers into Screens, which is already the shared test utility (find, idle, answer). Copying them into each test class would only make more private versions that drift apart. Once they are shared, MainMenuTest calls the shared ones and drops its own tap, tapAt and touch. MoveclTest's keys() then taps each key's view instead of calling performClick().

One thing has to change in the move. The private helpers always dispatched to the activity field m, and a static helper has no activity. For tap(View) I can dispatch to v.getRootView(), the root of the window the view is in. That means no activity needs to be passed, and it also works if the view sits in a dialog's window rather than the activity's. tapAt and touch have no view to start from, so they take the root explicitly. In MainMenuTest, the circle-menu tap and drag pass m.getWindow().getDecorView(), which keeps their behaviour as it is. I considered adding the activity as a parameter everywhere, but getRootView() gives the same window in the common case and needs less at each call site.

Screens is not a test class, so instead of assertTrue I throw an AssertionError when getGlobalVisibleRect returns false. The message includes the view, so a failure says which view was not on screen rather than just "expected true". This matters for views reached by scrolling: the list-menu helpers in MainMenuTest scroll first (to the row's top minus 40, or to the icon's top), call Screens.idle(), and only then tap. If a scroll falls short, the view may be partly visible. In that case the tap lands at the centre of the visible part, which is what a finger would hit. A view with no visible part fails immediately.

Cleanup in MainMenuTest: the android.graphics.Rect import is no longer needed. MotionEvent is still used by drag for the action constants. SystemClock is probably unused now that touch() is gone, so I'll check that import and drop it if nothing else uses it. The tests' assertions stay the same. Only the path by which taps arrive changes.

For tests, the existing MainMenuTest cases should pass unchanged: the side menu, the button and icon taps, the exit dialog, and the Bluetooth flow. MoveclTest's keypad sequences should produce the same results as before, now through real touches. That confirms the keypad is laid out where the screen draws it and nothing covers it. If a key were off screen or hidden, the test would fail with the "not on screen" message instead of quietly clicking.